The subscription screen needs a simpler way to work with the billing manager, and today it has to reach into raw callback properties and the underlying client. It should be able to get the shared manager from a Context, connect and learn which subscriptions the user already owns, request product details, register purchase and failure listeners, and start a purchase for either the monthly or the yearly offer. The failure listener should also accept handlers that return a value, such as one that shows a dialog.

Today BillingManager exposes its state as plain callback properties: onPurchaseCallback, onSubscriptionError (typed to return Unit), onPurchaseSuccess, onPurchaseRestored and onPending. startConnection only connects when billingClient.y and billingClient.q() are both false, passing reconnectListener. The companion has a JvmField instance and a logger of type AppHelper, but nothing that takes a Context and returns the manager. A caller that wants to connect, ask for owned purchases and launch a purchase has to assemble those calls itself, which is the gap.

I will add thin entry points on the existing plumbing rather than a second code path. connect() runs startConnection and then queryPurchasesAsync for "subs" with a BillingResponseListener, so results arrive through handlePurchase or onSubscriptionError. For the listener names callers expect, purchaseListener and stateListener delegate to this::onPurchaseCallback and this::onSubscriptionError. That keeps one backing field per callback, so setting either name changes the same behaviour. The setter functions assign the same fields. I will widen onSubscriptionError to return Any? so value-returning lambdas fit, and Unit-returning lambdas still do. getInstance(context) is JvmStatic and forwards to logger.getInstance. I still need to check that AppHelper has that method and that it fills instance.

There are edge cases. launchBillingFlow picks last() for the annual offer and first() otherwise. That assumes the yearly offer is ordered last, so with one offer both choices give the same offer, and an empty list throws. queryProduct currently ignores its productIds and just calls querySubscriptions, so I should check which ids that queries. Tests should check these points. connect() issues the "subs" query after startConnection. The useAnnual flag selects last versus first. A value set through purchaseListener is seen through onPurchaseCallback. Repeated getInstance calls return the same manager.